Across the app's activities, views are looked up with findViewById and then explicitly cast to their concrete widget type, such as TextView, Button, RelativeLayout, WebView or ImageView. Current Android SDK versions make findViewById generic, so these casts are redundant. The IDE flags them as warnings, and they add noise to every view-binding block. The phone setup screen, which picks a layout per manufacturer, repeats the same redundant cast in every branch. I want these lookups cleaned up so the code reads simply, with no change in behaviour, layouts or which views are bound.

The phone setup activity checks the device manufacturer (HUAWEI, OPPO, VIVO, Xiaomi, Meizu, Samsung under either spelling, or a fallback). Each branch inflates a layout (the fallback reuses the OPPO one), looks up head_titleView with a cast to TextView, and sets its own title. After the branches it looks up head_back_button cast to Button and rl_header cast to RelativeLayout. Then it applies a status bar colour taken from PrefsUtils inside a try block. Every one of these casts is redundant because findViewById infers its return type from the assignment target.

The simplest fix is to drop the casts and let type inference do the work. I considered folding the repeated title lookup out of the branches into one statement after setContentView, but that would change structure beyond the stated goal. I am keeping each branch as it is and removing only the cast. View binding or a binding library would be a much larger change than this cleanup needs.

The main edge case is type safety. Removing a cast only compiles correctly if each field is already declared with the matching type: titleView as TextView, backButton as Button, headerLayout as RelativeLayout. Otherwise inference could pick a different type or fail. If a layout declared the view under that id as an incompatible class, the ClassCastException would still happen at runtime, just at the assignment instead of the explicit cast. So behaviour in the failure case is essentially unchanged. The same pattern appears in WebPageActivity, StartActivity and AdActivity, so I am cleaning those up together for consistency. Any other activities with the same casts probably still need a look.

No behavioural test is really needed. A successful compile confirms the field types line up. A quick smoke test that opens the phone setup screen, the web page screen, the start screen and the ad screen, checking that titles, back buttons and header colours still appear, would confirm nothing regressed.